BannerEffect, the coroutine body behind the wake banner, still extends the opaque A2.j_2 base. Its work runs through methods named only b and m. That makes it hard to read or debug, and it hides what the class is. It should be an ordinary Kotlin SuspendLambda using the standard create and invokeSuspend hooks, like the other coroutine bodies in app.settings. Its behaviour must stay exactly the same.

BannerEffect implements H2.e_2 and drives the banner's vibrate-then-dismiss effect. Today it extends A2.j_2. It builds a fresh copy of itself in b(obj, continuation), and j casts that copy and calls m(Unit.INSTANCE). m is the state machine: it reads label and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() when it suspends. This is the shape of a suspend lambda, but the base class and method names are unclear. I am moving the sibling effects (LoadEffect, DeviceSelectionAction, NetworkCheckJob, AutomationStopJob, HeaderPointerBlock) onto kotlin.coroutines.jvm.internal.SuspendLambda in the same pass, so BannerEffect follows the same pattern.

I will import SuspendLambda, extend it, rename b to create and m to invokeSuspend, and update j to call the new names. The constructor, fields and state machine body stay as they are, and so does j's signature, since H2.e_2 probably still dispatches through j. Before this is safe, I need to confirm that SuspendLambda has a constructor matching the super call that BannerEffect's constructor already makes, probably the arity plus the continuation. I also need to check whether anything outside the class still calls b or m by name. A test should show that with visible true the banner vibrates once and runs onDismiss after the delay, and that with visible false nothing runs. It should also check that cancelling while suspended still works.